DeserializationModule in the user profile data layer looks like a DI module, but Hilt never sees it. Its Moshi and Converter.Factory providers go unused, so the event-detail status adapter is never applied to the user profile network stack. It should contribute these bindings to the app-wide graph like the other modules.

Today DeserializationModule is a plain Kotlin class. provideMoshi wraps an incoming Moshi with enableEventDetailExtensions, and provideConverterFactory builds a MoshiConverterFactory from a Moshi, but nothing registers either function with Dagger. The user profile NetworkModule expects a Converter.Factory when it builds its Retrofit. Without these bindings, that factory probably either fails to resolve or comes from somewhere that lacks the status adapter. Many sibling modules are in the same state, so I am fixing them all the same way: mark the class @Module and @InstallIn(SingletonComponent::class), and put @Provides on each function. The app-wide SingletonComponent matches how Retrofit and Moshi are consumed, though without @Singleton the bindings stay unscoped.

The risky part is provideMoshi. It takes a Moshi and returns a Moshi with no qualifier, which Dagger will likely reject as a dependency cycle or a duplicate binding against whatever already provides Moshi. The same concern applies to an unqualified Converter.Factory, and to NetworkModule consuming and returning Retrofit. I still need to check whether qualifiers are required. A test should pin down that the graph compiles and that the resolved converter factory decodes the extended status enum.